Two tests in HeadsetDataServiceTest each wait the same way for the headset to read the next protocol version packet from the host. Each one carries its own copy of an anonymous Callable that polls mHost.runUntil with a 5000 ms timeout. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one wait with behaviour that stays exactly as it is.

Right now both tests build an inline Callable<Boolean> and pass it to mHost.runUntil with a 5000 ms timeout, asserting that the call returns true. The first test, which closes the headset during the handshake, checks for mHeadset.getPacketsRead() > 0. The remote-device test first records the count in a final local called read, then checks for getPacketsRead() > read. Apart from that baseline the two copies are the same. I'll pull them into one private helper next to the other wait helpers, such as the one that waits for the socket to close. It takes the baseline count as a final int, so the anonymous class can still capture it. It also declares throws Exception, like the surrounding helpers appear to.

The first call site passes 0 and the second passes its captured read. The comparison stays strictly greater-than, the timeout stays 5000, and the assertTrue stays inside the helper. A timeout will still fail the calling test. The "handshake has begun" comments stay at the call sites because they explain why each test waits. No production code changes. The existing expected messages, "deviceClose 0 errorCode=12" and "deviceClose 2 errorCode=12", should still pass unchanged, and that is the check that the refactor kept behaviour the same.